Ranking up skill 1 on the final core (CORE_5) lets a player spend points they do not have. The level is raised first and the cost (GOLEMCOST times the new level) is then subtracted, so SkillPoints can go negative and a player with zero points can level the core up forever. The final core should keep having no level cap, but outside creative mode the rankup should only happen when the player has enough SkillPoints to pay for it, like the other cores. Creative players should still rank up for free.

Right now the CORE_5 branch of Skill1RankupProcedure checks only that the item in slot 0 of the player's open menu is CORE_5. It then writes skill1Level + 1 into the item's tag. After that, for any player whose game type is not CREATIVE (a null game type counts as non-creative), it subtracts GOLEMCOST times the new level from SkillPoints and syncs the player variables. Nothing compares SkillPoints to the cost. The comments in that branch and in the class javadoc admit this: the final core has "no cap or cost check" and points "can go negative here". That missing check is the whole bug. The cap is meant to stay absent.

The fix is to wrap the level increment and the charge in a guard. The guard passes if the player is in creative mode, or if SkillPoints is at least GOLEMCOST multiplied by the current skill1Level + 1. I check before the increment, so current level + 1 is the new level, and the charge block reads the level after the increment. That makes the amount checked exactly the amount charged. I keep the existing charge block inside the guard and don't restructure it. The creative test in the guard is separate from the one on the charge, so creative players still skip payment. A null game type fails the creative check, so that player has to meet the point requirement. That matches how they are already charged.

Edge cases: a player with exactly the cost passes (the comparison is >=) and ends at zero points. A player one point short gets no level change and no charge. If there is no open menu, or the slot is empty, the earlier item comparison already fails, so the guard never runs. The attribute refresh after the branch still runs on every call, as it did before. Besides the code, I need to fix the javadoc and the two inline comments so they stop promising negative balances. The added block also needs one more closing brace.

A test should cover three cases. A survival player whose SkillPoints are below GOLEMCOST × (level+1) should see skill1Level and SkillPoints unchanged. A player with exactly enough should gain one level and drop to zero points. A creative player with zero points should still level up and keep SkillPoints untouched.